In the orders task list item, the warning line's order-time field shows the order number instead of the time the order was created. Users who look at a warning row therefore see the order ID twice and never see when the order was placed. That field should display the order's creation time, the same value the other time fields in the row already show.

In the binding's executeBindings, inside the block guarded by dirtyFlags & 0x6L, each text view gets a value read earlier from orderBean. tvOrderid takes orderBeanOrderNo, as it should. But tvWarnOrderTime also takes orderBeanOrderNo, while its name and purpose say it is a time. The cause is simply the wrong local passed to setText. The create time is already read into orderBeanGetCreateTime and already goes to tvOrderTime and tvTime, so I reuse that local for tvWarnOrderTime. Adding another read of the create time is unnecessary, and changing the layout is no better, since the local already holds the right value.

The comment above the block also has to change. It claims every value read is used more than once and puts tvWarnOrderTime with the order number. After the fix the create time feeds three views, the order number feeds only tvOrderid, and the service classify name feeds only orderTypeTv, so "each" becomes "some". The dirty-flag condition and the click-listener block under 0x4L stay as they are. A null orderBean probably leaves orderBeanGetCreateTime null, just as it does for tvTime, so no new case comes up. A test should bind an order whose number and creation time differ and check that tvWarnOrderTime shows the creation time while tvOrderid still shows the number.